Calling withdraw before the withdraw config's first fetch has landed fails: the item lookup reads the config without checking that it has loaded. The caller should instead get the normal item-error answer and a re-fetched config, and later withdrawals should go through as usual.

Right now the withdraw path clears withdrawItem and calls getWithdrawItemById, which loops straight over config.data.commonWithdrawList. The comment there even says it expects config.data and both lists to be loaded. Before the first fetch, config or config.data is null, so the lookup throws. The exception probably escapes before any WithdrawResult reaches the caller. I also need to check whether it leaves some in-progress state set that would block the next call. The existing null-item branch already answers with an item error and refresh=true, which is exactly what a not-yet-loaded config deserves.

So I make getWithdrawItemById return null when config or config.data is null. That sends the early call down the existing item-error path instead of adding a separate branch in the caller. I guard only config and data. The lists probably arrive together with data, but that is worth a look. The caller's comment needs rewording, since "before the config has loaded no item is found" is now the contract. A test should null out the service's config, call withdraw and expect code "1002". It should then call withdraw again and expect "0", with the success and remaining counts updating normally.